Several classes create their static Companion by passing a bare null to its constructor. The compiler cannot tell which constructor that call means, so the build fails. I want these call sites to name the intended constructor clearly so the module compiles, with no change in behaviour, including page-selection scrolling in PageScrollCallback.

Today PageScrollCallback, ChildFragmentLifecycleObserver and LibraryFragment each initialise their Companion with `new Companion(null)`. The constructor that takes a DefaultConstructorMarker is probably not the only one that accepts a null reference, so the call is ambiguous. The simplest fix is to cast the null to DefaultConstructorMarker at each site. That picks the marker constructor without touching the Companion classes. Changing or removing a constructor would mean checking every other caller, so I prefer the cast. The same one-line edit applies to ChildFragmentLifecycleObserver and LibraryFragment, which have the same pattern.

While I'm in onPageSelected, I'm copying the final `result` field into a local called `result` and running the instanceof checks against it. The casts that read getPosition still go through `this.result`. Because the field is final, the local and the field are the same object, so the Audio and Video branches and the early return for other result types behave as before. A test should confirm that an Audio result goes to the audio tab with its position, a Video result goes to the video tab with its position, and any other result does nothing.